The interactive launcher harness, which runs the app under Robolectric and lets a person walk a job from stdin, falls apart past the first few screens. It keeps one activity at a time, so when a screen finishes or returns a result, nothing takes its place. Only the latest dialog is printed or searched, so bottom sheets, dropdowns and stacked dialogs are missed. Rows in lists can't be tapped. A runtime permission prompt or the barcode scanner ends the walk. Back doesn't close an open dialog first. I want to walk any job end to end the way a phone would.

Today the harness holds a single `activity` field. `follow` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and drops the previous one. Nothing pauses it and nothing remembers it. When a screen calls `finish()`, the loop just polls `getNextStartedActivity()` on a dead activity until it gives up. A screen that was started for a result never delivers that result to anything. Real flows do this constantly: pickers, login, and the scanner screen. I need a back stack of `ActivityController`s. Each entry should also keep the `IntentForResult` that created it, so that a finishing top screen can `receiveResult` into the one below before that one is restarted and resumed.

For that reason I'll switch polling to `getNextStartedActivityForResult`. It carries the request code, and a request code below zero means a plain start with no result to route. The launch intent is wrapped with code -1 for the same reason. After each idle tick, if nothing new started, I check the stack for finishing activities and destroy them. If the top one went away, I hand its result down and break out of the wait early, because the visible screen has changed. When the stack empties, `activity` becomes null. The command loop then has to stop asking for input and print that the app closed, rather than throw on a null activity.

Dialogs are the second gap. `ShadowDialog.getLatestDialog()` only sees `Dialog` objects, and only the most recent one. Popup windows such as AutoCompleteTextView dropdowns and spinners are not dialogs at all, and an older dialog under a newer one is invisible to it. The window manager already knows every attached root. So I'll read `WindowManagerGlobal.getWindowViews()` and keep the visible roots whose context unwraps, through ContextWrappers, to the current activity. I'll order them with the activity's decor view first. `find` and `tap` search from the newest window down. Back goes to the top window as a key down/up pair when more than one window is open, which is what a device does. I could patch ShadowPopupWindow lookups instead, but that would be one more special case per widget kind.

Tapping text in a list row fails now because rows usually have no click listener; the AdapterView handles the click. While walking up from the matched view, if the parent is an AdapterView, I'll call `performItemClick` with the row's position. I'll also stop at the first window that contains the text, so a match in a dialog doesn't fall through to the screen behind it. Some custom views only react to real touches, so a `touch ID` command dispatches ACTION_DOWN and ACTION_UP.

Permissions: `allow` reads `getLastRequestedPermission`, grants those permissions to the application shadow, and calls `onRequestPermissionsResult` with every entry set to PERMISSION_GRANTED. The scanner can't read a camera under Robolectric, so `scan TEXT` finds the `ZBarScannerView` in the screen and calls `onCodeScanned` with the text. The `rest` string keeps everything after the command word, spaces included.

In `show`, the screenshot has to come after a draw and an idle, and then a second draw, so the drawer and other sliding views reach their settled place before capture. The bill inquiry test moves alongside, toward a helper that picks a gateway item rather than a fixed grid position. For verifying this harness, the useful checks are a walk that enters a started-for-result screen and returns with its result, back closing a dropdown before the screen, and the loop ending cleanly once the last screen finishes.